The screen tool page finds its resolution and DPI views in the layout and keeps the results as possibly-missing references. If one of those views is ever absent, for example after a layout edit or in a layout variant, nothing complains during setup. The failure shows up later, when a button is pressed or screen info is displayed, which makes the cause hard to trace. The page should insist that every view it needs is present and fail at once, with a clear error, if one is missing. The battery tool page should behave the same way.

Today the fragment inflates its layout and calls findViewById for eleven views: the original and current resolution and DPI labels, the width, height and dpi inputs, and the apply and restore buttons for resolution and DPI. The lookups can return null, so Kotlin treats each local as nullable. Nothing checks them at the point of lookup. A wrong or missing id would only surface later, inside a click handler or a screen-info update, far from where the real mistake is.

My plan is to assert non-null on every one of these lookups. A missing view then fails immediately in onCreateView, on the line that names the id, and the later code can use the views as plain non-null values. I'm doing the same for the battery tool fragment's lookups so both pages follow one rule.

The project also has generated-style binding classes for both pages. Their lookup helper throws with the missing resource name, and the screen one also lists overscan views. UpdateRunnable reads its labels through a binding property on this fragment. Switching the fragment fully to that binding is a larger step. Whether the fragment exposes binding as UpdateRunnable expects still needs a look, because the findViewById locals alone won't satisfy it.

One edge case matters. Any layout variant for a different screen shape that leaves out one of these ids will now crash when the page opens, instead of degrading quietly. I need to check that every variant defines all eleven ids. A test should inflate the page and confirm all the views resolve. It should also confirm that a layout missing one id fails at creation, not on first use.